The session base class declares its callbacks against types with unclear names: CompositionTarget, ComposerHandle and EmptyLocals. Elsewhere in the codebase the matching types go by the names used by the Compose runtime. Those names are CompositionRef, Composer, and an empty PersistentCompositionLocalMap. The signatures should match so that subclasses and callers line up with the rest of the project. The default composition-local scope should still be empty when a subclass supplies none. The aim is to make the code readable and consistent without changing behaviour.

BaseSession is an abstract class. Many of its methods take a CompositionTarget parameter: composeInitial, composeInitialPaused, invalidate, recomposePaused, registerComposition and unregisterComposition. registerComposer and unregisterComposer take a ComposerHandle. The default getCompositionLocalScope returns EmptyLocals.INSTANCE. Those names say little about what the types are. They also drift from the names used in nearby code, which is already moving to runtime-style names such as Intrinsics, IntrinsicMeasureScope and RectangleShape. I want the parameters to read as CompositionRef and Composer, and the default local scope to come from PersistentCompositionLocalMap.EMPTY.

The alternative is to keep the old types and add aliases or wrappers. That would leave two names for one concept. Since this is a pure rename at the type level, retyping the signatures directly is cleaner. The doc comment on getCompositionLocalScope also has to change so it no longer mentions EmptyLocals. For the default scope, I need to check that PersistentCompositionLocalMap exposes an EMPTY constant. I also need to check that it is the same empty instance EmptyLocals stood for, so that identity or emptiness checks elsewhere keep working. The no-op registerComposer, unregisterComposer, startComposing and doneComposing bodies stay as they are.

Every subclass that overrides these abstract methods will stop compiling until its parameter types are updated as well, so those need the same edit. So does any caller that passes a CompositionTarget or ComposerHandle. A useful test checks that a subclass with no override returns an empty local map from getCompositionLocalScope. It should also check that registering and invalidating a composition through the new types still reaches the subclass implementation.